When a video ad (and likewise an interstitial or rewarded interstitial) fails to show, the user can be left stuck: nothing moves on to the next ad network and the next screen never appears. Also, after the manager has moved to another network in the configured list, reloading keeps reusing the ad object built for the earlier network. A failure to show should fall through to the next network's ad, or to the next screen. Each load should use the network that is current at that moment.

Today `initVideoAd` builds a new `videoAd` only when it is not yet initialized. Once `index` has moved past the first network, later loads still use the old network's object. `showVideoAd` and `onRewardedVideoAdLoaded` both clear `showVideoAdWhenLoaded` before calling `videoAd.showVideoAd()`. So when showing fails, the failure path probably sees the flag as false and treats it as a background load failure. It does not advance to the next network or call `listener.showRewardedNextScreen`, and the user waits on nothing. I still need to check exactly how the failure callbacks read that flag.

I will record the network each ad object was built for in `videoAdIndex`, set inside `getNextAdNetworkVideoAd`. `initVideoAd` will rebuild when that differs from `index`. This is simpler than resetting the lateinit, which Kotlin cannot un-initialize. For the flag, I will keep it set while the ad is showing: set it to true just before an immediate show, and stop clearing it in the loaded callback. Then a show failure takes the "user is waiting" path. Closing the ad clears it in `onRewardedVideoAdClosed`, before `initVideoAd`, so the background reload that follows does not pop up another ad on its own.

The same pattern applies to `InterstitialBannerActivity`, `InterstitialBaseFragment` and `RewardedInterstitialBannerActivity`, each with its own index field. Tests should cover three cases. A show failure on network A loads network B and shows it, or goes to the next screen when no network is left. A close followed by a reload does not auto-show. After the index advances, a fresh ad object is built for the new network.